The mini player bar is always visible, even when no podcast is loaded or playback has stopped, so users see an empty player they can tap into. It should appear only while the media session actually has a podcast loaded. Code that asks whether the player is visible should then get an answer that matches what is on screen.

Right now the fragment's root view is visible from creation. In showPlaybackState the only guard is a null check on playButton, and after it the method just swaps the play/pause icon and content description. Nothing ties visibility to the session state, so a session in STATE_NONE or STATE_STOPPED still shows the bar. The host probably decides whether to show the player by reading isVisible(), and that is currently true even when nothing is loaded.

I'll hide the root view at the end of view setup so it starts GONE. Then showPlaybackState sets it to VISIBLE or GONE based on a small hasPodcast check: the state is non-null and is neither STATE_NONE nor STATE_STOPPED. I'll guard on getView() being null instead of playButton, since the root view is what I now touch. That also covers a state arriving before the view exists. Paused, buffering and error states still count as having a podcast. I still need to check how the host uses isVisible(). A test should assert the view is GONE for a null, NONE or STOPPED state and VISIBLE for PLAYING and PAUSED.